Saving a new SSH key from the editor opened through the main window's menu closes the whole app window, not just the editor. The editor ends by setting a result and finishing its activity. Because it currently runs inside the main window, that finish takes the main window down with it, and the result has nowhere to go. The editor, and other screens that end the same way, should close only themselves. The main window should stay open on its home screen and receive the saved key's result, so users can keep working after adding a key.

Today `MainActivity.onOptionsItemSelected` handles every menu screen by navigating its one graph to that destination, so the SSH key editor lives inside the main window. When the user saves, the editor puts `new_ssh_key_id` in the result intent and finishes the activity, which is the main window itself. The test pins down the result and `isFinishing`, but nobody receives that result and the main window is gone. The snippet package editor, opened from `SnippetsScreen`, probably has the same problem, and so do the WebAuthn key generator and the AWS credentials screen.

I could try to keep these screens in the same window and have them pop back instead of finishing. But they are built to end by finishing and handing back an intent, and callers may rely on that. So I'd rather give each of them a window of its own. I'll start `MainActivity` again for a result, with the screen as the start destination of its graph, the menu arguments as the graph's arguments, and the item's title carried over. A fixed set of such screens decides which menu items start a window and which ones navigate. `SnippetsScreen` should start the package editor the same way and refresh its list in `onActivityResult`. Test helpers and the screenshot launcher need to follow into the started window, because the screen no longer shows in the first one.

The test should open the editor from a real main window and take the editor from the window that was started for the result. After the save, it should check the key and the finished editor window as before. Then it should deliver that window's result code and intent back to the main window and assert that the main window is not finishing and still shows home.